In the ship-goods screen, the two list fields that drive the flow are called `data1` and `data2`. One holds the order goods to be sent and the other holds the list of courier companies for the picker. The names say nothing about their contents, so anyone reading the confirm handler or the courier dialog has to trace each use back to its source to tell them apart. They should carry descriptive names. Behaviour must stay exactly the same: same request fields, same dialog contents, same selection logic.

Right now `SendGoodsActivity` keeps two lists. `data1` is a list of `GoodsDetailBean.DataBean.DataItemBean.SendOrderGoodsBean`. On the `btn_ok` click it is cleared and then filled from `mData` with every item whose send-order bean is non-null and whose `getWarehouseId()` is not -1. If it ends up non-empty, it goes into `map` under "goodsList". `data2` is a list of `GoodsBean.GoodsItemBean`. It is cleared and refilled when the courier request comes back with status 1. `initDialog` then turns it into the string array for the `ActionSheetDialog`, and the item-click handler reads `getId()` at the chosen position to set `shippingId`.

The code works. The trouble is readability. The numbered names give no hint of meaning, and the two lists sit side by side while holding unrelated things. That invites mix-ups, such as indexing the goods list from the dialog callback. The same cleanup is underway in neighbouring classes, for example `onCliboard` becoming `copyToClipboard` and `mId` becoming `mOrderStatuses`. I'm following that approach: rename in place instead of restructuring.

I'm choosing `sendOrderGoods` and `shippingCompanies`. The first matches the bean type and the "goodsList" payload. The second says what the picker shows and fits the existing `shippingId` field and the "请选择快递公司" prompt. I could pull the goods-collection loop into a helper or turn the fields into locals, since `sendOrderGoods` is rebuilt on every click. I'm leaving both alone. `shippingCompanies` really does need to be a field, because it outlives the network callback. Changing the lifetime or structure of the goods list would go beyond a naming fix and make the behaviour harder to check for equivalence.

The rename must not change anything else. The map keys "goodsList", "id" and "shippingId" stay as they are. The warehouse check against -1 stays. The redundant null check on the goods list also stays. The dialog must still index `shippingCompanies` by the same `position` it used to build `stringItems`, so the displayed name and the chosen id keep matching. Every reference lives in this class: the declarations, the confirm handler, the network callback, and `initDialog` with its click listener. All of them have to move together or the class won't compile. The fields are private, so nothing outside the file should need to change, though a quick search for the old names is still worth doing.

There is no new logic for a test to cover. Any check should confirm that nothing changed. Pressing confirm with selected goods should still send the same goodsList, and should leave it out when none qualify. Choosing a courier in the dialog should still set the name text and the `shippingId` of the matching entry. The main check is that the class still builds.